When the device is not on Wi-Fi, the playlist screen in this activity forgets which episodes are cached. Its background refresh unpins every pinned item and resets every downloaded item to NONE, even when the audio file is still on disk. Users on mobile data or offline, which is when local copies matter most, then see their downloads as missing. Whether an item counts as cached should depend only on whether its file exists. The sibling radio activities need the same fix so they all behave alike.

The refresh task's `doInBackground` reads `cacheAllowed` from `NetworkState.isWifi()` once, then checks cache items in two places. In each place a pinned item stays pinned only if `isDownloaded` is true and the item has a non-empty `fileName` whose path from `getItemPath` exists. Otherwise the pin is cleared. An unpinned DOWNLOADED item goes through the same test through `currentDownloaded`: if the test passes it is pinned, if it fails it drops to NONE, and either way a redraw is requested. Both flags are `cacheAllowed && activity.cacheService != null`, so off Wi-Fi the file is never looked at and every cached entry is torn down. The network type is the wrong input here, because whether a local file is present has nothing to do with the connection.

I will remove the `cacheAllowed` term from all four flags, in both places, and drop the now-unused local. I will keep `networkAllowed`, since other logic probably still uses it. I will also fix the comments that say "caching is off" can clear a pin or reset a download. A larger cleanup is possible: the enclosing `if` already requires `activity.cacheService != null`, so the flags become effectively always true and could go entirely. I will keep the existing nesting so the change stays narrow and matches what the sibling activities get. Moving the Wi-Fi test somewhere else would still leave the status tied to the network, so I am not doing that.

The edge cases that remain come only from the filesystem. A null or empty `fileName` still counts as missing, and so does a path that does not exist. On Wi-Fi the behaviour is unchanged. With no connection at all, cached files are now kept and items are still promoted to pinned. Whether new downloads should stay Wi-Fi-only is a separate question. In at least one sibling (Radio261493) `downloadAllowed` keeps its `isWifi()` check, so for that activity the answer is settled. For this file and the unseen ones I still need to check whether anything else reads `cacheAllowed` or gates downloads on the network.

The same pattern needs fixing across the other radio activities, whatever their local variable is called (`connectedToWifi`, `wifi`, `cacheAllowed`). Tests should run the refresh task with `NetworkState` reporting no Wi-Fi and check four cases in both code paths. A pinned item with its file on disk stays pinned. A DOWNLOADED item with its file becomes pinned. A pinned item with a missing or empty filename is unpinned. A DOWNLOADED item without its file resets to NONE. In every case except a pinned item that keeps its file, the task should report that the list changed.